Only the widgets tests that receive images reset FileProvider's cached roots. Any other test that shares content through the provider can get a URI built against an earlier test's files directory and fail depending on test order. Every keyboard session should start with a clean provider.

FileProvider keeps its roots in a static map, sCache, for the life of the process. Under Robolectric each test gets a fresh files directory, so a cached entry still points at the previous test's directory. At present only the receiveImages helper in WidgetsTest clears that map, through reflection, before it installs its content listener. Any other test that reaches FileProvider depends on whatever ran first. The right place for the reset is the KeyboardSession factory. It already prepares the per-test files directory by copying resources into it, and every test builds its session there.

So I clear sCache in that factory, right after the files are copied and before the KeyboardSession is constructed. receiveImages then drops its reflection, its imports and its throws clause. The factory probably already declares a checked exception that covers getDeclaredField, but I still need to check that. A test should share an image in two tests run back to back and confirm the second URI resolves to a file that exists.